The view binding classes wrap every findViewById result in an explicit cast, which the IDE flags as redundant and which clutters the code. The casts should go across these bindings without any change in how views are bound or how missing or wrongly typed views fail.

Right now each lookup in the bind method, such as btnChequeUpload, btnUpload and imgCheque, casts the result of rootView.findViewById(id) to the local's declared type. A null result then breaks out of the missingId block. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compile SDK level, because on an older non-generic signature dropping the cast would not compile. Removing the cast is better than suppressing the warning, because suppression leaves the noise in every binding.

The runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment. So the comment saying a plain platform Button with the btnUpload id throws ClassCastException remains true, and I can keep it. I apply the same edit to the other binding classes. Any comment that speaks of "this cast" should be reworded, as in the ScrollView note in the credit score binding. A test should pin three cases: a layout with correctly typed views binds, a mismatched type still throws ClassCastException, and a missing id still reaches the missing-id path.